The main screen class no longer builds against the current shapes of the classes it talks to, so the app can't be assembled. Its members must line up again with the settings screen's tag, the session store's user info, the my-page list state, and the update-list dialog callback. A stray `title` member also shadows the activity's own title. Separately, the default highlight title colour has no alpha, so it draws fully transparent instead of the intended orange. I want the screen compiling again and the default highlight colour visible, with no change to navigation or toolbar behaviour.

Right now `MainActivity` calls `SessionManager.getUserInfo()`, compares fragment tags against `MySettingFragment.TAG`, and calls `setListState(...)` on `MyPageFragment`. Those collaborators now expose different forms. The session store's user info is read as a property, like `zeroMenusData` already is. The settings fragment's tag is reached through `getTAG()`, as the toolbar and bottom navigation classes now do. The my-page list state is a plain property. `UpdateListDialog.Callback.onMessage` probably now takes a non-null `MutableList<DownFiles>`, which matches `CompareFiles.downFiles` becoming mutable. So the override has to drop the nullable parameter. The `downFiles?.let` inside then becomes a redundant safe call. Still, it keeps `showPopupDownList` running exactly as before, so I'll leave it alone.

The two fields are the trickier part. A public `var title: String` in an Activity subclass collides with the inherited `getTitle()`/`setTitle()` pair, which use `CharSequence`. Nothing here needs it, so I'll delete it rather than rename it. For `hkTitleColor`, the literal `0xEC6608` is an Int whose alpha byte is zero, which makes the colour transparent. I'll write it as `0xFFEC6608.toInt()`. That keeps the type `Int` and makes the colour opaque. I'll make the field private and let callers change it through a `setHkTitleColor` function. I still need to check that no caller reads it from outside, because there will no longer be a public getter.

The `MySettingFragment` tag comparison feeds the toolbar branch that sets a white background and the "#MY_PAGE" title. It must keep matching the tag used when `MyPageFragment` adds the settings fragment, and that call now also goes through `getTAG()`. A test should check three things. First, opening settings from my page still hits that toolbar branch. Second, reusing a visible `MyPageFragment` only switches its `listState`, and adding a new one sets `listState` before it is added. Third, the default highlight colour has alpha 0xFF.